The post screen's view model does not line up with the project's real libraries and helper APIs. Its network callbacks are typed with an unclear call alias. Its price-map serialization goes through an unclear serializer class and method. The "add goods" path calls a repository method that does not match what the other view models use to list a shop. The per-user tip flag reads an unclear static user id. The screen should compile against the real OkHttp and Gson types and the current repository, prefs and config names. The tip and price-submit behaviour users see must not change.

Today `PostViewModel` imports an unclear `g.f_2` and uses it as the first parameter of every `onSuccess` override, in both `loadShop` and the price-submit callback. It serializes the sku-id-to-price map with `new d.b.c.f_2().r(...)`. Outside mode 2 it calls `GoodsRepository.addGoods`. For the tip flag, `onCreate` reads `PrefsUtils.getBoolean` keyed by `PrefsUtils.userKey(AppConfig.userId)`, and dismissal writes `putBoolean` under the same key. Sibling view models are moving to the same targets: `okhttp3.Call` in callbacks, `com.google.gson.Gson#toJson` for payloads, and `putOnlineGoods` for listing a shop, which `BuyViewModel` is switching to from `updateSkuPrices`. This file has to follow or it will not fit `DefaultApiCallback` and `GoodsRepository` as they are now.

I am swapping names only, not rewriting logic. The callback parameter becomes `Call`. Serialization uses a fresh `Gson` inline, since the surrounding code builds the JSON once per submit and a shared instance gains nothing here. The non-mode-2 branch calls `putOnlineGoods` with the same id, catalog id, JSON and callback. Mode 2 still calls `setGoodsPrice`. I also considered a local wrapper around the old repository method name, but that would keep two names for one endpoint, and `BuyViewModel` is switching to call `putOnlineGoods` directly.

Some edge cases need care. The tip read moves to `getBoolean3` while the write stays on `putBoolean`. I still need to confirm those two hit the same preference store, or a dismissed tip could come back on the next launch. The key, `"show_post_tip"`, and the default, `true`, stay as they are. The user id now comes from `appConfig.userId`, so I need to confirm that `appConfig` is reachable from this class and holds the same value before login and after it. On the JSON side, `toJson` should give the same map-to-object shape the server already accepts. The submit callback still writes `minSalePrice` and `maxSalePrice` only on success, and I leave that as is.

The other files change in step: `BuyViewModel`, `DetailViewModel`, `ShopCarViewModel`, and probably the shared callback and repository types. Tests should check three things. The tip defaults to shown for a new user, and stays hidden after dismissal for that same user only. A submit in mode 2 goes to `setGoodsPrice`, and any other mode goes to `putOnlineGoods`, both with an identical JSON body for a given price map. On success `shopData` gets the new price range, and on failure it keeps the old one.